WorkPublishSelectActivity, the screen where a user picks a work to publish to a challenge, no longer fits the APIs it depends on. The image picker's selection singleton it resets on open has been replaced by a selection manager with a different entry point. The tab layout no longer accepts two loose title strings alongside the pager. The post-edit launcher and the fragment permission forwarding now expect non-null strings and a plain array. The screen should build and behave as before: selection cleared on open, two titled tabs, post editing launched, and permission results passed to the visible page.

Right now initView clears any leftover picker selection by calling SelectManager.getInstance().release(). In tabbed mode it binds the tab layout with setupWithViewPager2, passing the pager and then the "creations" and "entries" titles as separate arguments. openPostEdit passes the nullable source and supportType properties straight into PostEditActivity.launchPost. onRequestPermissionsResult forwards the permissions array to currentFragment unchanged. Each of these calls now targets a signature that has moved. The picker exposes ImageSelectionManager, an object with clearSelection(), so there is no getInstance() any more. The tab layout offers setViewPagerWithTitles, which takes the pager plus an array of titles. launchPost probably wants non-null strings for source and supportType now.

I keep each fix local to its call site. For launchPost I default a null source or supportType to an empty string with ?: "". That passes "no value" through the same way the earlier nullable argument probably did. The other option is to make the activity's properties non-null, but that would affect how they are read from the intent, and I don't want to touch that here. For the tabs I wrap the same two resource strings in arrayOf, keeping their order. That order has to keep matching the fragments, because the adapter's page count equals mFragments.size and the adapter is attached before the titles. For permissions I pass arrayOf(*permissions), a spread copy. It gives the fragment's override the plain array type it expects, and the contents and order are unchanged.

Edge cases: a null source or supportType now reaches PostEditActivity as an empty string. Any check there that used to test for null should be looked at. clearSelection has to reset selection as fully as release() did, or images picked on earlier visits could leak into this screen. A test should cover that a prior selection is empty after the activity opens, and that both tabs show the correct titles in order. It should also cover openPostEdit with null source and supportType, checking that it launches with empty strings, and that permission results reach only the current fragment with identical arrays.